Our RecyclerView adapters still cast every `findViewById` result in their ViewHolder constructors, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` is generic and infers the type from the field it is assigned to, these casts are noise, and lint flags them as redundant. The ViewHolders should drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the agent bill ViewHolder, each field is filled by calling `view.findViewById` and casting the result. That means an `ImageView` cast for `tv_agent_info_state_label` and `TextView` casts for the name, phone, belong address, count, address, time, confirm and belong type fields. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the declared field type. So the casts add nothing, and removing them leaves the compiled code the same. The infer-from-target pattern only works where the call result is assigned straight to a typed field or local. If a call were chained, for instance `findViewById(...).setText(...)`, it would still need a cast or a typed local. In this constructor every call is a plain assignment, so none needs a cast.

The same pattern appears in many adapters: the exam question title, upload image, against-rule record, catalog, OA user activate, related agent, teachers, assistant activate and happy item adapters, and probably more. I'll clean them all up together so the codebase stays consistent, rather than leave some ViewHolders with casts. A wrong view type would still fail with a ClassCastException when the view is looked up, just as before. No new tests are needed. A successful build and unchanged adapter behaviour are enough to confirm the cleanup.